Every caller of the config-fetch test helper has to remember to clear the "remoteconfig.file" system property afterwards. ConfigFetcherTest does it in a tearDown, and AdSdkTest wraps each call in its own try/finally. The helper should leave no stale property behind for any caller, so that tests cannot leak configuration into one another.

The static fetch helper in ConfigFetcherTest writes the JSON to a temp file and points the "remoteconfig.file" system property at it. It then idles the main looper, calls ServerManager.getInstance().showAd(activity), and idles again. It never clears the property. Cleanup depends on the caller: this class has an @After tearDown, and AdSdkTest adds its own try/finally. That duplication is fragile. Any new caller that forgets it leaks the property into later tests, and AdSdkTest's path only works because it cleans up by hand.

I'll put the cleanup inside fetch. The looper idles and showAd go in a try block, with System.clearProperty in a finally, so the property is cleared even when showAd or idling throws. After that the tearDown and the org.junit.After import are redundant, so I'll drop them.

Callers such as AdSdkTest can then call fetch directly, without their own try/finally. While I'm in AdSdkTest, I'll also merge its two native-ad tests into one.

Tests should confirm that fetch still applies the config, for example that AdSdk.nativeEnabled turns false, and that the property is unset after fetch returns.